When a sale is sent to a customer in the customer picker, several things go wrong. If the customer's sale belongs to another waiter and already has lines, the app asks whether to join the lines before it asks for that waiter's password, and the order of the prompts gets confused. When the server refuses the transfer and its message is shown, the result checks still run and can raise more prompts. Pressing Accept before the customer list has loaded can crash. The password should be asked first and the join question after it. A refusal should be the only thing shown, and an early Accept should do nothing.

In SelectCustomerAct, MakeTransfer's steps 2 and 4 show the AskTableChange message when tableTransfer.Result is -1. They then fall through to CheckTransferResult anyway, so a refusal can be followed by more dialogs. CheckTransferResult tests DestHasLines first and opens the "destination has lines" dialog whenever it is set. That runs even when CheckPermission is also set, so with another waiter's customer the join question comes up before the password, or alongside it. SelectTableNumberAct has the same shape, and its comment promises one prompt per reply.

The fix is to make the refusal branch exclusive with an else. I also make the lines dialog skip when CheckPermission is set, so the permission branch handles that reply first. After the password the server probably replies again, and then the lines question can follow. I could reorder the branches instead, but adding the condition keeps the fixed branch order and matches what I'm doing in SelectTableNumberAct, where the doc comment needs updating. The Accept handler calls _customerAdapter.getPosition() with no null check. The adapter is probably only built once the customer list arrives, so an early tap would throw; I guard on the adapter being non-null. I also initialise _lstCustomers to an empty list so filtering before load does not dereference null. FindCustomerAct needs the same initialisation, plus a refilter when its list arrives.

A test should set up a customer whose sale belongs to another waiter and has lines. It picks that customer and accepts, and should then see RequestAccessPasswordAct first. After the password it should answer yes to AskTableChangeDestLines, and then check that the destination sale holds the joined lines. For a refusal, a test should check that no further dialog appears after the AskTableChange message.